The Koin factory that builds UserLanguageRepositoryHolder, like its sibling factories in the same DI package, declares its parameters argument with an unclear single-letter type `a`. It should use Koin's proper parameters type, so the factories read clearly and match the definition signature Koin expects.

LanguageUseCaseFactory3 implements Function2 over Scope, the type `a` imported from org.koin.core.parameter, and UserLanguageRepositoryHolder. Its invoke never reads the parameters holder. It only calls `_this.get<SonicApiRepository>()` and wraps the result. So the only issue is the unclear `a` name, in the import, the supertype and the invoke signature. I'll switch all three to DefinitionParameters. A typealias mapping `a` to it would also compile, but it keeps the meaningless name, so a direct rename is better. Behaviour should not change: the holder is still built from a SonicApiRepository resolved by type, and resolution still fails when that repository is not bound.

The same swap is needed in every sibling factory that declares `a`. That includes FavoritesBundleFactory, MetaUseCaseFactory, LogoutFactory and the others. Any module wiring that refers to these factories probably needs a look too. A test should build a Koin module with a SonicApiRepository bound and check that resolving UserLanguageRepositoryHolder wraps that repository. It should also check that resolution fails when the repository is missing.